When a video's aspect ratio switches back and forth between portrait and landscape, the preview popup's width and height must come back to the same values each time and not drift. Nothing in the preview tests checks this today, so a regression could quietly shrink or grow the popup over repeated ratio changes.

The preview size is driven by `updatePreviewDimensionsFromRatio`, which takes a ratio string such as "9:16" or "16:9" and writes new `width` and `height` into `IxmeRio.previewOptions`. If it works from the current dimensions rather than a fixed base, each flip could scale the last result again, and rounding or compounding would make the size drift. I don't need to settle that here. I want a test in `IxmeRioPreviewTest` that makes any such drift fail, which means importing the extension function from `cloud.ixmerio.sdk.extension`.

I seed `previewOptions` with `IxmeRioPreviewData("ck-101")`, since the function needs a non-null options object to mutate. A small local helper applies a ratio and reads back `width to height` as a pair. I record the portrait size and then the landscape size, apply each ratio again, and assert the pairs match the first results. I compare against the first results rather than fixed pixel values so the test doesn't depend on default dimensions or screen metrics. It only checks that one cycle of portrait then landscape is repeatable, and that is the property that matters here.